The support chat for a ticket can't be opened in the running program yet. Its view model still sits with the components that wait for classes they name, so asking Koin for it with a SupportChatScreen does not work. It should be built like the other working screens. Then a user can open a ticket's chat, see its history, and send a message that reaches the ticket.

In this file, kind 9 of ComponentFactory builds SupportChatViewModel from the screen argument and a list of scope lookups: Navigator, LoadingDataSource, ClockProvider, PdfDownloader, LazyClients, AppDispatchers, ApiCallContext, PermissionChecker, RemoteActionRunner and DriveStorage. The header says these kinds are kept out of the build until their classes exist. So kind 9 is never usable, and neither is the PdfDownloader singleton it depends on, which is registered among the waiting definitions as DependencyFactory(17). The fix is to move kind 9 out of this waiting half and into the half ComponentFactory.kt actually builds. Deleting the branch alone would leave the chat unreachable. I keep the ApiCallContext comment with the branch, because resolving the chat still pulls in kind 7's HTTP client.

Other changes go with the move. The header must list 9 among the built kinds. The Koin definitions for SupportChatViewModel and PdfDownloader move from waitingDefinitions into the live module, and the new imports go along. Kind 9 must exist in exactly one when-branch. The new call names the screen parameter screenArgs and passes scope where AppDispatchers was. That should match the view model's real constructor, but it still needs a check. Imports here that only kind 9 used may become unused, so I'll look at them too.

A test should:
- create a ticket and resolve the view model with that ticket's SupportChatScreen;
- check after a refresh that the first-created event carries the ticket's message and the right ticket id;
- send a message and check it comes back as a CourierEvent with LoadState.SUCCESS and is stored on the help-desk ticket;
- check that the send button is enabled again at the end.